The DAO statement classes extend an unclear base type, b.u.C, take b.u.t as their database, and override a method called c(). This makes it hard to see that they are Room shared statements. They should read as ordinary Room code, so the data layer is understandable and can be maintained.

UpdateRemovableStorageStatement currently extends b.u.C and takes a b.u.t in its constructor, which it passes to super. It overrides c() to return "UPDATE app_detail SET isOnRemovableStorage=? WHERE id=?". The shape fits Room's shared-statement pattern: a database handed to super and a method returning the SQL. So the base is probably androidx.room.SharedSQLiteStatement, the parameter is androidx.room.RoomDatabase, and c() plays the role of createQuery(). I will write those names directly. A local alias or a wrapper would leave the confusing type in place.

The SQL string stays exactly as it is, and so does the unused AppDetailDaoImpl constructor argument. The same rename is needed in every sibling statement class for app_detail and widget_details. Callers that invoke c() or reference b.u.C/b.u.t probably need updating too, and AppDetailDaoImpl still needs a look. A test should check that createQuery() returns the unchanged SQL and that the flag update still applies to the right row.